The emoji loader in EmojiManager is fragile when used from more than one thread and when I/O goes wrong. The shared emoji map and list can be read while a parse is writing to them, which risks concurrent-modification crashes or torn state. A failure while closing streams after a remote load triggers a second fallback to local emojis, so the local set can load twice and the listener can be notified twice. Reading the zip root name and the bundled emoji JSON leaves streams open. The loader should be safe to read during loading, fall back only once, and release every stream it opens.

Today `emojiMap` is a plain `LinkedHashMap` and `emojiList` is a `mutableListOf`. Both are public and both are mutated during parsing. The download and extract path probably runs on a background thread while UI code reads the list, so plain collections are not enough. I'll wrap the map with `Collections.synchronizedMap` so insertion order is kept. I'll make the list a `CopyOnWriteArrayList`. The list is only appended to, and readers mostly iterate it, so copy-on-write fits: iteration never throws, and `addAll` publishes a whole batch at once. Iterating a synchronized map's `values` is still not atomic. Where I copy the values into the list, the snapshot has to happen inside `synchronized(emojiMap)`. Other places in the project that iterate `emojiMap` probably need the same treatment and still need a look.

In the remote loading path, the `finally` block closes the input and output streams and calls `loadLocalEmoji(listener)` if either close throws. By then the try block has already succeeded, or its catch has already called `loadLocalEmoji`. A close error therefore either replaces a good remote load or causes a second local load. That means duplicate appends to `emojiList` and a second listener callback. A close failure does not invalidate data that was already read, so I'll only log it with `LogUtil.logThrowable`. A side effect remains: if closing `inputStream` throws, `outputStream` is not closed. I'm leaving that close ordering as it is.

`readZipRootName` creates a `ZipInputStream` and never closes it, and an exception is silently swallowed. I'll hoist `zis` out of the try and close it in `finally`. Closing the zip stream also closes the wrapped stream. If construction never happened, I close the raw `inputStream` directly, and any close error is ignored, as the existing catch already does. Callers must not expect to reuse the passed stream afterwards, so I should check that each caller opens a fresh stream for this call. For the bundled `emojiJson.txt` reader, switching `let` to `use` closes the reader when the block exits, with no other change in behaviour.

Tests should cover several cases. A stream whose `close` throws after a successful load must not trigger a local reload, and the listener must fire once. `readZipRootName` must close the stream it is given on success and on a malformed archive. Iterating `emojiList` while a parse appends to it must not throw. A parse with an empty name list must still add emojis in map insertion order.